The stored language preference is compared against a bare 111 wherever the app decides between Chinese and Myanmar. This happens in the settings screen's FAQ and service-agreement links and in several other places, and one of them writes it as 0x6f. Nothing ties the number to the language picker that stores it, so a change there could quietly break these checks. Every check should refer to the one shared definition of "Chinese", with behaviour unchanged.

In SettingPresenter, goUsQA and goContract both read SpUtil.get("language", 111) into an Integer. They pick WebUrl.QA or WebUrl.service when the value is exactly 111, and the _MY variants for anything else. The same literal appears in RegisterPresenter, OrderDetailActivity, App.initLanuage and OrderListTypeAdapter. ExpressOrderListTypeAdapter uses 0x6f, which is the same value written differently. The value is probably chosen and stored by LanguageChoiceDialog, so I'll use its LANGUAGE_CHINESE constant, both as the default and in the comparison, in every one of these places. That way a reader sees the meaning, and the dialog stays the single owner of the code. I'm not adding another copy of the constant in a utility class, because that would just create a second definition that could drift.

Behaviour has to stay identical, so I need to confirm that LANGUAGE_CHINESE is 111. I also need it to be a primitive int. In SettingPresenter, language is an Integer, and comparing it with == only unboxes safely against a primitive; against another Integer it would compare references. The fallback when nothing is stored stays Chinese, and any other stored value still means Myanmar. Each file needs the import. A test should pin down that an unset preference and a stored 111 both give the Chinese URLs, and that some other stored value gives the _MY URLs.